The chart settings view still relies on the old UI helper, app-globals, theme model and app-state classes. The rest of the module is moving off these, and this view now holds the migration back. It should use the same shared helpers, application handler, theme type and configuration that its neighbours use, and keep its current behaviour otherwise.

The indicator picker popup is also wrong. It is pushed 310 px down from the TA selector button, when it should open below that button at full width and 310 dp high.

Today ChartSettingView reaches for several older classes. UiHelper supplies theme resource ids, theme colours, the default locale and a run-on-UI helper. AppGlobals supplies the UI handler. AppTheme is the parameter type of applyTheme, and appState.numPadProvider hands out the number pad. The views around it have already moved to other types. UnderlyingPanel, for example, now takes a CardTier and imports StockHelper, and AmendOrderFragment works with CardTier and BaseApplication-era classes. So this view is one of the remaining holdouts, and its signatures no longer line up with the callers that pass it a theme.

The plan is a straight swap with no behaviour change in this file apart from the popup. UiHelper.getResId becomes StockHelper.getThemeResId and UiHelper.getColor becomes StockHelper.getThemeColor, with the same ThemeKey values. UiHelper.runOnUi with AppGlobals.uiHandler becomes StockHelper.runOnUiThread with BaseApplication.uiHandler. applyTheme takes a CardTier. The number pad comes from config.numPadProvider.obtainNumPad(). The picker's language hook is now refreshData, and the owner callback on ChartFragment is now applyIndicatorSettings.

I could leave thin adapters in UiHelper that forward to the new helpers, which would shrink this edit. But the goal is to retire those classes, and an adapter layer would just move the dependency. Calling the shared helpers directly is cleaner and matches what the other views now do.

The one real behaviour change is the popup. The current code calls setOffset(0, 310), which shifts the dialog 310 px from its anchor and says nothing about its size. What is wanted is a panel below the TA selector button at full width and 310 dp high. So I use setSize(0, 310) and keep the anchor on views.selectTaButton and the direction as Direction.Down. I still need to confirm that AnchoredDialog treats a width of 0 as full width and takes the height in dp, because the new comment depends on that.

A few edge cases need care. Replacing UiHelper.defaultLocale with Locale.getDefault() is only equivalent if the old field simply mirrored the system default. If it was cached once, the new call will pick up later locale changes. That is probably fine, but I want to check how the locale is used further down. Label updates still go through the UI handler, so the text may appear after the method returns, as it does now. The ButtonVisibilityUpdater is also still queued after the labels are set directly. In the parameter-change path the callback still fires before setParams, so the owner sees the new values before the local slots change. I keep that order. The number pad is still limited to NumPadMode.NumPad and kept invisible until a parameter button calls show.

Other code has to follow. ChartFragment must expose applyIndicatorSettings with the same arguments as the old method. The chart panel adapter needs refreshData(language). The config object needs a numPadProvider with obtainNumPad. Whoever calls applyTheme must pass a CardTier. I will search for any remaining users of UiHelper, AppGlobals and AppTheme before deleting them.

For tests, I want to pin down that the popup is built with size (0, 310) and anchored downward on the TA button. Opening the view should give a pad whose only mode is NumPad. A parameter change should call the fragment's applyIndicatorSettings with five parameters before the local parameters update. applyTheme should resolve each themed view through the same ThemeKey values as before, and both TA labels should share one FGCOLOR_TEXT_VAL colour.